When sending a shoutout message with an attachment, some upload failures leave the user with no feedback, or even crash the screen. If the background upload throws, nothing is shown. If the file can't be found, a toast is raised off the main thread. An exception with no message crashes the error handler. Every failure should show the upload-failed error instead.

There are three weak spots. The background task's doInBackground wraps its upload(args[0], 2) call in a catch block that does nothing. So any exception there is swallowed, and the screen keeps waiting with no error. In the upload path, the catch handler logs exc.getMessage() and then calls contains on it. When the exception has a null message, the Log.e call and the contains check probably throw a NullPointerException inside the runnable that is already on the UI thread. In the file-missing branch, Toast.makeText runs directly with this. That branch is probably reached from the background thread, so it can fail. Even when the toast does work, the shared error state is never shown.

The fix keeps the existing pattern: post to runOnUiThread and call showErrorOf(ShoutoutSendMessageActivity.this, true, ""), with an empty string meaning the plain upload-failed text. For logging I wrap the message in String.valueOf so a null prints as "null" rather than crashing. I guard the contains check with a null test so that a null message falls through to the generic text. In the missing-file branch I move the toast onto the UI thread, pass the activity explicitly since this inside the Runnable is no longer the activity, and show the error as well. Tests should cover a thrown exception with a null message, a missing file, and an HTTP execution failure that still shows "Having difficulty reaching the server".